Deep links for a course detail or a live room currently crash the app when a query value isn't a valid integer, for example "id=2x" on the coursedetail link, or "lessonType=x" on the live room link. Those links should behave the way links with a missing or empty value already do. Nothing opens, and the pending link is cleared. That way a malformed or mistyped external link can't bring the app down.

Right now the coursedetail branch in JumpUtil reads "id" and the liveroom branch reads "id", "type" and "lessonType". Each branch checks only TextUtils.isEmpty before calling Integer.parseInt. If the value is non-empty but not numeric, parseInt throws NumberFormatException. Nothing here catches it, so a link like id=2x crashes the app. The existing rule in the comments is that a missing or empty value discards the link. That means setting thirdPatryUri to null and returning without starting an activity. I want non-numeric values to follow exactly the same path. Values that overflow int also throw NumberFormatException, so they get the same handling for free.

I'll wrap the parsing in a try/catch for NumberFormatException, and the catch will repeat the null-and-return. For liveroom, all three parses go in one try block with the locals declared before it. Any single bad value then drops the whole link and no partial values are used. I'm keeping the isEmpty guard as it is rather than folding it into the catch, because it's already clear. I'll update the comments to say non-numeric as well. The test should launch SplashActivity with each bad link and follow MainActivity. It should then assert that no further activity starts and that JumpUtil.thirdPatryUri is null. The cases to cover are one coursedetail link with id=2x and one liveroom link where only lessonType is bad.